Several files carry casts that do nothing, such as an int cast on a result that is already an int, a double cast inside a division, a View cast on the result of findViewById, and Snapshot casts on items from a typed list. They add noise and raise redundant-cast warnings. They should go, with every computed value and displayed result exactly as it is today.

In BuyRDFragment the seek-bar listener floors the progress to a multiple of 25 with ((int)(mSeekBar.getProgress() / 25)) * 25. That only works as a floor because integer division already truncates, so getProgress() probably returns an int and the cast adds nothing. The chart detail code computes the negative change as (1 - curCC / (double) pivotCC) * 100. The positive branch next to it does curCC / pivotCC - 1 with no cast, so curCC or pivotCC is probably already floating point. I still need to check both declarations. If both were integral, dropping the cast would turn this into integer division and break the percentage.

The same cleanup covers the matching floor in SellRDFragment, the float cast in PositionEditPresenter where elapsed is already a float, the findViewById View casts in the two adapters, and the Snapshot casts in WalletHistoryPresenter, which look like reads from a list already typed to Snapshot. A test should pin the floor values the comments give (60 to 50, 99 to 75, 100 stays 100, 24 to 0) and a fractional negative change percentage, so that any slip into integer arithmetic shows up.